The follow button on a user's profile goes through RxJava plumbing that uses unclear short names. It reads the fragment's `disposable` field directly and chains calls like `m`, `h`, `k` and `b`. The profile screens are moving to the readable RxJava and Dagger API. The follow action should read the same way as its siblings, and its behaviour should not change.

Right now `FollowClickListener.onClick` takes the user id and reads `userProfileFragment.disposable` as an `lk.a_2`. It builds the follow completable through `CompletableResumeUtils.resumeWith(userService, 15, ...followUser(id))` and then calls `m(ioScheduler)`, `h(mainScheduler)`, `k(success, error)` and finally `b(...)`. From context these are subscribeOn, observeOn, subscribe and add, but the names hide that. The fragment's schedulers are moving to `io.reactivex.Scheduler`, and the accept-request listener is moving to `CompositeDisposable` from `getDisposable()`. This listener would be left out of step with them.

I'll get the container through `getDisposable()` as a `CompositeDisposable`. I'll spell out `subscribeOn`, `observeOn`, `subscribe` and `add`. Everything else stays the same: resume code 15, kind 0 on both `RelationActionRunnable` and `RelationErrorCallback` (they must match), and tracking at click time. Unlike accept, the API call stays `followUser`. A test should check that a success triggers kind 0 handling on the main scheduler, that an error reaches the kind-0 error callback, and that the subscription is added to the fragment's composite.